Every view model's `getViewItem` has to force its concrete view item into `AbstractViewItem<ViewItemRepresentable>` with an unchecked cast. This gives compiler warnings, needs suppressions and comments, and hides real type mistakes. Each view model should return its view item directly, with the compiler checking the type.

Right now `PhotoViewModel.getViewItem` builds a `PhotoViewItem(this)` and casts it to `AbstractViewItem<ViewItemRepresentable>`. Because of erasure that cast is never checked. The same pattern appears in the conversation, package, offer, place, place category, country, city, chat message and companies models. Some of them add `@Suppress("UNCHECKED_CAST")` and a comment that defends the cast. The cause is probably that `AbstractViewItem`'s type parameter is invariant, so an item typed to a concrete model is not a subtype of an item typed to the base representable. I would rather fix that relationship once, at the view item hierarchy, than keep a cast and a suppression in every model.

That fix lives in the base class or in each view item's declaration, and it still needs a look. If the base class takes the model as an input, for example in a bind method, making the parameter covariant could clash with that, and the items may need to be declared over the base type instead. With the fix in place, every implementer drops its cast, and any comment or suppression on the cast goes with it. A test should check that the build is free of unchecked-cast warnings and that the adapter still binds each item to its own model.